The sprite layer base class is hard to read and maintain because it extends and calls members with opaque names: the base layer class, the settings' start and end time getters, and the video state's current-time and playback checks. Even its own comment admits it can't say what one condition means. This should read in terms of what each value is, such as start time, end time, presentation time and whether the video is playing. The drawing behaviour must not change.

Today AbstractSpriteLayer extends h_2. Its isInTimeRange compares settings.M1(), settings.u1() and videoState.b0(), inclusive at both ends. shouldDrawLayer returns isEnabled && videoState.f0() || isInTimeRange(), and the comment can only say that f0() has to hold. That unclear naming is the whole problem. The base class is now DrawLayerBase, and the other layers, such as CropTransformGlLayer, switch to it too. So I point this class at DrawLayerBase and use the named members: startTimeInNano, getEndTimeInNano(), presentationTimeInNano, and isPlaying. Where the old code required f0() to be true, the new code requires !isPlaying to be true. That only matches if f0() meant "paused", which I infer but still need to check in VideoState before relying on it.

The logic stays exactly as it is. The inclusive bounds stay inclusive, and && still binds tighter than ||. I only rewrite the comment so it says why an out-of-range layer still draws: the video is paused, so the layer can be edited. The end time is still read through a getter and not a property, probably because it is computed, so I leave that as it is. A test should cover layers exactly at the start time and exactly at the end time, both of which draw. It should also check that an enabled layer outside the range draws only while playback is paused, and that a disabled layer outside the range never draws.